The init method of SingleSignOutFilter repeats the same read-check-set block six times, once for each optional init parameter: casServerUrlPrefix, artifactParameterName, logoutParameterName, relayStateParameterName, artifactParameterOverPost and eagerlyCreateSessions. That makes the method long and easy to get wrong when a parameter is added or renamed. A mismatched name or setter would go unnoticed. I want init trimmed so each parameter takes one readable line. Behaviour must not change: blank or missing values are still ignored, the two flags are still parsed as booleans, and handler.init() still runs last.

Today init reads each init parameter from the FilterConfig into a local. It checks the value with StringUtils.isNotBlank and only then calls the matching setter on handler. Two of them, artifactParameterOverPost and eagerlyCreateSessions, go through Boolean.parseBoolean first. The pattern is identical six times; only the parameter name and what is done with the value differ. The repetition is the whole problem. Nothing is functionally broken, but each block duplicates the name as both a local variable and a string literal, and a copy-paste slip would be hard to spot.

I'll pull the shared part into a small private static helper. It takes the FilterConfig, the parameter name and a Consumer<String>, reads the value, and hands it to the consumer only if it is not blank. The four string setters can be passed as method references on handler. The two boolean ones become lambdas that parse before calling the setter, which keeps the parsing right at the call site. I considered separate helpers for strings and booleans, but one Consumer-based method with a lambda for the boolean cases covers both with less surface. Java 8's java.util.function.Consumer is enough, so I only need that import.

The edge cases to keep are exactly the current ones. A missing parameter gives null, and a whitespace-only one is blank; both are skipped, so the handler keeps its defaults. A value like "yes" still parses to false through Boolean.parseBoolean, as now. The order of the setters and the final handler.init() call stay as they are. The helper being static is fine because handler is captured by the method references and lambdas, not read inside the helper.

No other code should need to change, since the filter's public surface is untouched. A useful test would configure the filter with a mix of set, blank and absent parameters and check that only non-blank values reach the handler, with the booleans parsed correctly.